In ChoicePanel's key handler, several cases in the switch use raw key-code numbers (9, 33, 34, 32, 10), some with commented-out constant names beside them. That makes it hard to see which keys are handled and easy to get one wrong. The handler should name each key through the standard KeyEvent constants, and its behaviour must stay exactly the same.

Right now choice_KeyPressed switches on keyEvent.getKeyCode(). Tab is written as 9, page up and page down as 33 and 34, space as 32, and enter as 10. Left and right already use KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT, so the switch is a mix of the two styles. The trailing comments such as "// KeyEvent.VK_TAB" show what was intended. The bare 32 for space has no comment at all, so a reader has to decode it. In KeyEvent, VK_TAB, VK_PAGE_UP, VK_PAGE_DOWN, VK_SPACE and VK_ENTER are compile-time int constants with those same values, so they are valid case labels and give identical matching.

The fix is to put the named constants in place of the literals and drop the now-redundant comments. The case bodies don't change: EnableKeyArrow still gates the dispatcher call, page keys are still consumed, space rolling still depends on SpaceKeyRolling, and enter still fires the SELECTED event. KeyEvent is already referenced in this switch, so it should resolve without any import change. A test would press each of the five keys on the panel and confirm the same dispatch, consumption, wrap-around and item-event behaviour as before.